The coroutine bodies for the update flow, DownloadApk among them, implement a function interface from an unclear local package instead of Kotlin's standard one. The runtime and other callers expect the standard Kotlin function types. These classes should implement the standard types so they stay interoperable.

DownloadApk extends SuspendLambda and currently implements the raw Function2 imported from the bare functions package. The Kotlin coroutine machinery probably invokes a two-argument suspend lambda through kotlin.jvm.functions.Function2, with the receiver or scope plus the Continuation. So a class tied to a separately named interface may not be callable through that path. The fix in this file is to import kotlin.jvm.functions.Function2. I also parameterize it as Function2<Object, Object, Object>, which documents the erased invoke signature and avoids a raw-type warning. The rest of the class, including the client, info and except fields, stays as it is.

The same switch applies to FetchUpdateInfo. The UI callbacks move from D1.a_2 and D1.c_2 to Function0 and Function1, and their a and l methods become invoke. Callers such as InvokeWithArgAction and IndexCallbackAction must call invoke. Any remaining references to the old interfaces still need a look. A test should launch DownloadApk and FetchUpdateInfo through a coroutine builder and confirm their invoke runs.